The country picker should open on a short list of top countries, with a header and a footer, while search and the footer's "show all" still reach every country. Today the adapter cannot be loaded with the short list and the full list together.

The adapter keeps two lists. displayedCountries is what it renders, and allCountries is what CountryFilter searches. The filter treats a non-empty query as search mode and shows only the matches. An empty query ends search mode and shows all of allCountries. Rows also need baseCurrency and currencyByCode to render rates. No single call sets all of these, so a caller has to poke fields one by one. That risks a render against mismatched lists or stale currency data. I'll add one method. It takes the top countries, the full list, the base currency and a nullable currency map, stores them, puts the top countries in displayedCountries and calls notifyDataSetChanged. A full refresh fits because the whole list is replaced. I'm also importing defaultOptions for the adapter's image requests.

One open point: the method leaves isSearchMode alone. If it runs while a query is active, the header and footer may stay hidden. The call sites still need a look for this. A null currency map has to keep rendering. A test should check three things. After the call, only the top countries show, framed by the header and footer. A query finds a country that is outside the top list. Clearing the query shows every country.